The background tasks that talk to the server each use a different vocabulary for the same operations. Sending a request, building a network-error result, reading the reply body, attaching an extra value and attaching the parsed list all go by several names from task to task. This makes the code hard to read and easy to break when the client and result classes change. Every task, including the all-policy query, should use one consistent set of names. What the tasks do should not change.

Today this query task calls ApiClient.post with an empty parameter map and falls back to ApiClient.networkError on an IOException. It reads the server reply through getBody, copies "hasL" into the result with putValue and, when allPolicyList is present, stores the merged policies with setData. Other tasks do the same steps under other names. They use createErrorResult, errorResponse or errorResult for the failure result, getData for the body, put or putField for extras, and setRecords or setList for the parsed list. The result type is shared, so these differences are not deliberate. One set of names has to be chosen and applied everywhere.

I am settling on request, networkErrorResponse, getData, putExtra and setObject. In this task that means a straight rename at each call site: the request, the catch branch, the two early returns that turn the result into a network error, the body read, the hasL copy, and the final list assignment. I would rather not keep old aliases alongside the new names, because that would leave the inconsistency in place. I am also declaring policyMap as a HashMap rather than a Map. This is probably because PolicyOperationActivity.setAllPol expects that concrete type, and I should confirm its signature.

The behaviour must stay exactly as it is. The request parameters, the null and failure handling, the overwrite-by-key merge and the hasL hand-off all stay the same. The remaining tasks and the ApiClient and ResponseResult classes change together with this file. A test should pin down that the activity still reads hasL from the result extras and the policy list from the result object, and that an IOException still produces the network-error result.